When the editor view gets a new layout, such as a resize or a new viewport, the picture's matrix is not pushed out to listeners. The displayed image can then lag behind the layout. The view should re-send the current matrix whenever the viewport changes, keeping the picture in the same place relative to the view.

Right now setViewport in EasyEditorGestureController only records width and height into viewWidth and viewHeight and ignores the adjust array. Nothing in the class appears to read those two fields, so a new layout changes nothing anyone observes. The matrix stays as it was, and the matrix change listener is never told about it. Whatever draws the picture probably needs a fresh matrix after the layout pass, so it ends up stale until the next gesture. The intent is that the matrix keeps its place relative to the view. So I don't need to rescale or recenter. I only need to call dispatchMatrix on each viewport change.

Since the stored size is dead state, I'm dropping viewWidth and viewHeight instead of keeping unused fields. The width, height and adjust parameters stay in the signature so callers don't change. A few edge cases need care. I should check that dispatchMatrix copes with a null matrixChangeListener when setViewport runs before a listener is set, and with a running animator. A test should pin down that calling setViewport fires the listener once, with values equal to getMatrixValues.